The test helper that opens an event's broadcast screen skips the real user path. It rebuilds the card's intent itself, looks the event up, and picks the screen class on its own. If the card's navigation logic changes, tests can still pass while the app breaks. Opening should go through the same tap on the event card that a user makes.

Right now `BroadcastScreens.open` fetches the event from `Manager.getEventsManager().getEventById(eventId)`. It picks `DVBSecondScreenActivity` when `getBroadcastVideo()` is null and `BroadcastActivity` otherwise. It then calls `startActivity` with an intent carrying the event as a Parcelable extra under "event", and waits until the top activity is an instance of that chosen class. This copies what `BaseEventLogicFragment.openEvent` does, so the test checks the copy instead of the real code. The fix is to drive the card tap itself. The fragment test base already has a way to tap an event card, `BaseEventLogicFragmentTest.tapEvent(host, nav, eventId)`, so I'll reuse it instead of writing another tap routine here.

Because the tap decides which screen opens, the helper no longer knows the concrete class in advance. So the wait becomes "top is any `BaseBroadcastActivity`". It keeps the 5000 timeout and the extra `host.run(1000)`. The unused imports go: Intent, Parcelable, Event and Manager. I should also confirm `tapEvent` is accessible from this package and finds the card for the given id on the main screen. If the card isn't visible, the tap path may need scrolling or may fail differently than before. The tests that use this helper should still pin down that both kinds of event, with and without broadcast video, land on the right screen through the tap.